The word-study Kotlin code still has loose typing and old naming. The like-update observer takes untyped values, and header rows in the word list use "time" naming for what is really a group title. Tighten the types and naming so the code reads clearly and the compiler catches misuse.

The fragment subscribes to "word_like_updated" through LiveEventBus.get<Any> while also passing FavWordInterface::class.java. The value handed to handlerLikeChange is therefore typed as Any even though the bus is told its real class. Making the generic argument FavWordInterface lines the observer up with the class argument and lets the compiler check the call. That is better than casting inside the lambda. When building the list, each date key becomes a header wrapper built with time and isTime. The key works as a section title, so the wrapper entity's header fields are being renamed to headTitle and isHead, and this call site has to follow. I keep named arguments so the header constructor call stays distinct from the positional word-row one.

The same cleanup touches the wrapper entity. setWordSelected and setChildSelected become settable isWordSelected and isChildSelected properties, so any adapter or click code that calls the old setters or reads time/isTime probably needs updating and still needs a look. A test should pin three things. Each header row carries the same childList as its day's words. The last word in each group is flagged as last. A like event still reaches handlerLikeChange with a FavWordInterface value.